Several tests repeat the same steps: wait for Glide to put an image into an ImageView, then read a sample pixel from it. AdaptersTest also keeps its own private row-based version of this. The steps should exist once, shared by all tests, so each assertion stays a single readable line.

Right now TestSupport offers waitFor and pixel(Drawable), and each test puts them together by hand. WyQmYsActivityTest does this twice. AdaptersTest has a private loadedPixel(View row) that always looks up R.id.item_chunk_img. Because of that, the text-image check on R.id.item_chunk_textImg can't use it and repeats the wait and read inline. I'll put a static loadedPixel in TestSupport that takes the ImageView itself instead of a row. That way any image view works, and the helper doesn't depend on a layout id. It waits until getDrawable() is non-null and then returns pixel() of that drawable, which samples (1, 1).

Then I'll delete the private copy in AdaptersTest and change its callers to pass row.findViewById(...). I'll also inline the WyQmYsActivityTest usages, which leaves the ImageView imports in both test classes unused, so they can go. Because waitFor's timeout behavior stays as it is, a drawable that never loads still fails the same way it does now. The existing assertions already cover the helper, so no new test is needed.